The float, integer, string, enumeration, boolean and instance-reference value controllers crash with a null pointer error when a value is marked preconfigured but its preconfigured list is null. They should fall back to the model value instead. The same check is copied everywhere, so every controller needs the fix.

Today `getValue2` in `FloatValueController` asks `GceUtil21.getExtension(currentFloatValue)` whether `isPreconfigured` is set. If it is, it compares `getRangeOfInstanceValue` against `preconfiguredValue.size()`. When the range is below the size, it returns that entry cast to Double; otherwise it returns `getValue()`. The call to `size()` runs on `preconfiguredValue` without a null check, so a preconfigured extension with a null list throws. Every sibling controller, under both `GceUtil21` and `GceUtil30`, repeats this same inline condition. Patching only one of them would leave the rest broken.

So I'll put the condition into one helper per util class, `isPreconfiguredNotNull`, and have it also reject a null list. Every controller then calls that helper. In this file the nested ifs collapse into one guard, and the fallback to `getValue()` is unchanged. In the boolean controllers, the inner `preconfiguredValue == null` branch probably can't be reached any more, which needs a look. Tests should cover four cases: a null list returns the model value, range equal to size falls back, range below size returns the stored entry, and a non-preconfigured value returns the model value.